The player screens cannot decide whether to offer the in-app review, because nothing provides the player preferences they query for this. The check depends on whether Play services are present. The player fragments need a single shared source for those preferences so the review prompt can be shown when it should be.

Right now the player module's case 4 in ModuleDefinitions registers PlayerHost as a singleton through LambdaBinding(2, 9), and then it stops. Nothing registers PlayerPreferences. The player fragments need to ask it whether to offer the in-app review (Play services present), and the container has nothing to give them. I'll register PlayerPreferences next to PlayerHost and build it the same way: a LambdaBinding with arity 2 and a new index 29, a Kind.Singleton BeanDefinition on rootScope with no qualifier, and indexPrimaryType around a SingleInstanceFactory. It holds preferences, so one shared instance is right. A factory would hand each fragment its own copy.

On the LambdaBinding side, index 29 builds preferences.PlayerPreferences(androidContext()). I need to make sure 29 doesn't collide with an existing branch. In the same pass, PlayerViewModel gets a PlaybackTracker over the local EPG source and resolves PlaybackSettings from the container instead of constructing it directly. That change probably requires PlaybackSettings to be registered somewhere too, which I still need to check. A test should resolve PlayerPreferences twice from the module, confirm it's the same instance, and confirm PlayerViewModel still resolves.